The buy-demand card draws its four labelled rows (期望价格, 数量规格, 收货地址, 回应数) through a separate label helper instead of the shared labelled-row composable the other buy-demand screens use. That helper is a second definition to keep in step, and the card's rows can drift from the rest of the screens. The card should draw these rows with the shared buy-demand row, with the same texts and the same conditions for when each row appears.

Today the card content in BuyDemandCardContent calls BuyDemandCardLabels.labeledValueRow four times. The price row shows "议价" when the expected price is null and otherwise the value from PriceFormat.formatPrice. The quantity and address rows are skipped when the value is null or when kb.j_2.i0 holds for it, and the address falls back to the self-pickup address when the delivery address is empty. The respond-count row concatenates the count with "人已回应". Every call passes 6 as its changed flags. The labelled row that the buy-demand screens share is BuyDemandScreensKt.labeledValueRow, and its restart lambda recomposes through that same function. Keeping a separate label holder for the card means two definitions that can diverge, and the card's rows would not restart through the path the rest of the screen uses.

The smallest fix is to point all four call sites at BuyDemandScreensKt.labeledValueRow and keep the arguments exactly as they are: same labels, same values, same flags. I won't keep the card on BuyDemandCardLabels or copy the row into it, because that would keep two sources. The null and blank guards and the group bookkeeping (composer.r) stay untouched. After this, BuyDemandCardLabels probably has no remaining callers, which still needs a check. A test should pin the "议价" fallback, a price of 0 going through formatPrice, the quantity and address rows being omitted when null or blank, and "0人已回应" for a count of zero.